The pass-card views still read the shared configuration through an explicit getter call on `ConfigParamsManager`, which is Java-style access. The configuration access, and the helper that decides whether a pass may still show its images and barcode, are being reshaped into idiomatic Kotlin. Every caller, including the continuous-pass card, should read the configuration as a plain property so the project compiles against the new shape. Behaviour must not change: each action button on the card is shown or hidden exactly as before, based on the same expiry-window check.

Today each show method on the continuous-pass card (add journey, view ticket, edit journey, deactivate pass) sets the whole view's `visibility` to VISIBLE or GONE. It does this by calling `model.pass.isAllowedToDownloadImagesAndBarcode` and passing it `ConfigParamsManager.getConfigParams()`. The comment in `showAddJourneyBtn` says every show method applies this same check to the whole view, not just the button. That is why the same expression appears four times.

The need comes from the configuration holder. `ConfigParamsManager` is probably becoming a Kotlin object that exposes its data as a `configParams` property, so the explicit getter form is going away or is at least no longer idiomatic. At the same time, the download-allowed helper becomes an extension on `Pass` that takes only the `ConfigParams`. It keeps its rule: the pass is allowed when `endDate` is null, or when `endDate` plus `daysShowingExpiredPassBarcode` days is on or after today. The call sites here already use the receiver form, so only the argument changes. I could pull the repeated visibility expression into one private helper, or compute it once in the caller. That would be tidier, but it goes beyond a mechanical migration and makes the change harder to review alongside the other callers. For now I am keeping each call site's structure and swapping the accessor only.

Other places need the same treatment. `FlexiPassDayView` uses the same pattern on individual buttons, and `CheckOnlineStateUseCase` reads the config directly. Along the way the flexi view's `when` blocks have to cover `Action.DEACTIVATE` and `Action.NONE` explicitly. Its `replaceDataSet` also filters out null days before handing them to the adapter, which suggests the adapter now takes non-null items. Any remaining `getConfigParams()` callers elsewhere in the project still need a look.

Behaviour must stay identical, so a test should pin down the visibility rule. A pass with no end date shows the card. A pass whose end date plus the configured days is today or later shows it. A pass past that window hides it. The tooltip and click-listener wiring in each show method stays as it is.